Every custom drink set up as a furnace recipe currently smelts from a plain potion, the same input boiled water already uses. The recipes collide, so players probably cannot reliably get a particular custom drink. Each furnace drink should smelt from its own source item. Also, when a custom crafting recipe fails to register, the server log should say why, not just that it failed.

Right now `createCustomFurnace(name, desc)` builds a named potion with lore and registers a `FurnaceRecipe` whose input is always `Material.POTION`. Boiled water already takes any potion, so every extra furnace drink competes for that same input. I expect the furnace resolves this by picking one recipe, which would make the other drinks unreachable in practice. Changing the result item would not help, because the input is what the furnace matches on. So the method should take a `Material source` and use it as the recipe input. That way each call site states what the drink is smelted from. I'll leave a short comment noting that each custom drink smelts from its own source because boiled water already takes any potion. Every caller of `createCustomFurnace` has to pass a source now, and I still need to look at how those calls are set up and which material fits each drink.

Separately, the catch block in the crafting-recipe method logs an info line without the exception, so the real cause is lost. I'll log it at `Level.WARNING` and pass the exception along, which needs the `java.util.logging.Level` import. A test should check that each furnace recipe's input matches the source it was given. It should also check that a failed craft registration logs a warning that carries the exception.